The AI drawing list's paging footer misbehaves. A page that comes back short is not reliably marked as the end of the list. When a load-more request fails, the footer never leaves its loading state, so the user cannot retry. Paging should end cleanly on a short page and recover from errors.

In the success callback I currently call adapter?.loadMoreComplete() and, when hasLoadMore(mList.size) is false, adapter?.loadMoreEnd(), and only after that do setNewData for a refresh or addData for a load-more. Setting new data or appending rows probably resets or re-evaluates the adapter's load-more footer state. That can wipe out the "no more data" mark, so a short page leaves the list still asking for more. I'll move the complete/end calls after the data is applied, so the final footer state matches the data now in the list.

onFailure is empty right now, so a failed load-more leaves the footer spinning with no way to retry. I'll call loadMoreFail() there, but only when it isn't a refresh, because a failed refresh isn't a load-more. A test should check three cases: a short page ends paging after both a refresh and an append, a full page keeps paging enabled, and a failed load-more shows the retry state.